The network method used when saving changes to an existing task in the publish-task screen is called `publicTask1`. The name is unclear and says nothing about editing. It should be renamed so the code plainly says it edits a task, with request behaviour unchanged.

Right now, when `taskBean` is non-null, PublishTaskActivity calls `publicTask1` on `AdminNetManager`. It sends the user id, title, description, category, condition, keyword, end time, step descriptions, step images with `RetrofitManager.basePicUrl` stripped, the task id, `checkValue`, the link, step types, phone, examples and a dynamic `url`. The only problem is the name. `publicTask1` reads like a leftover copy of a publish call, not an edit call. I'm renaming it to `editTask` in the interface and updating this call site. The field names, parameter order, `@Url` argument and `CommonResonseBean<OrderBean>` return type all stay the same.

Renaming is better than adding a new method next to the old one, because a duplicate would leave two identical Retrofit endpoints to keep in sync. Other callers of `publicTask1` would break, so I still need to search the project and update them. The rename doesn't change the form body or target URL, so a test only needs to confirm that editing an existing task still posts the same fields to the same URL.